In LanguageUtils, several parameter names say nothing about what they mean: `s`, `elanguagepermission` and `flag` in the LanguageInfo constructor, and a bare `flag` boolean in the translation-lookup helpers. Anyone reading or calling getTranslatedName, getTranslatedTitle or getItemText has to go into the body to learn that the boolean chooses the spoken title over the plain one. The parameters should be renamed so their purpose is clear at the signature and in IDE hints, and the docs should refer to them by those names. Behaviour must not change at all.

Right now the nested LanguageInfo constructor takes `(String s, ELanguagePermission elanguagepermission, boolean flag)` and assigns them to the final fields `code`, `permission` and `supported`. The private helper getTranslationPair and the public getTranslatedName, getTranslatedTitle and getItemText each take a boolean called `flag`. In getTranslationPair that boolean picks getTitleSpoken() as the title when set, falling back to getTitle() if it is empty. The other three methods only pass it through, to each other, to getTranslationPair, or to LanguageItem.getLocalizedTitle.

The trouble is only naming. `flag` tells nothing, and the doc comment on getTranslationPair has to say "with flag set, the spoken title is preferred" just to explain it. So I name the boolean `useSpoken` everywhere it means the same thing, which matches what getTranslationPair does with it. In the constructor I give the parameters the same names as the fields they fill: `code`, `permission`, `supported`. That means the assignments must use `this.`. Without it, `code = code` would assign the parameter to itself, and the compiler would then reject the class because the final fields are never assigned. This rename depends on getting that qualifier right.

I could rename `s` in the translation methods to something like `language`, since it is a language code checked against getFallbackLanguage(). But the doc comments already say "when s has no entry", and changing that too would grow the edit. I keep this change to the boolean and the constructor and leave `s` for later. The same goes for the local variable names `modellanguage`, `languageitem` and `jlanguagetranslation`.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes, and the public methods stay source- and binary-compatible. The doc comment on getTranslationPair has to change to say `useSpoken` instead of `flag` so it still matches. Within the methods I change every use: the three calls to getTranslationPair inside getTranslatedTitle (requested language, fallback language, default language), the forward from getTranslatedName, and the argument to getLocalizedTitle in getItemText. If I miss one, the code will not compile, because the old name no longer exists, so nothing can silently break.

The edge cases are the same as before because control flow is unchanged. getTranslatedTitle still returns null if the first lookup throws (for example, on a null item), still skips the fallback language when it equals `s`, and still falls back to getName() when every lookup gives an empty title. getItemText still returns "" for a null item.

The existing tests should pass as they are. If I add anything, the useful test is a LanguageInfo check that `code`, `permission` and `supported` hold the values passed in, since that is the one place where a missing `this.` would cause a bug. A second test can call getTranslatedTitle with `useSpoken` true and false on an entry that has both a spoken and a plain title, and on one with an empty spoken title. It should confirm the spoken title is used when present and the plain title otherwise.